MyAlbumsAdapter loads album thumbnails through an image loader, but its fields, imports and builder calls use unclear short names: d_2, c_2, c_2.a_2 and single-letter methods such as a, b, c, d and e. It is hard to tell which option each call sets, or whether the adapter caches on disc or in memory. The adapter should use the image loading library's own readable API. Behaviour must stay exactly the same: the same caching and scaling choices, the same fallback drawable for a missing URL, and the same tag check that skips reloading an image.

Right now the constructor takes a singleton from d_2.a() and builds display options through a chain of single-letter calls on c_2.a_2, ending with .d(). loadImage passes "drawable://2130837758" when the URL is null. Otherwise, if the URL differs from the ImageView's tag, it sets the tag and calls imageLoader.a with the URL. The logic is fine. The trouble is that nobody can read which option is which: .c(true), .a(false) and .d(false) are three different settings hidden behind overloaded names.

I'll type the fields as ImageLoader and DisplayImageOptions and get the instance with ImageLoader.getInstance(). I'll build the options with DisplayImageOptions.Builder, which states each setting: no memory cache, disc cache on, no reset before loading, zero delay, EXIF ignored, IN_SAMPLE_INT scaling, RGB_565, a SimpleBitmapDisplayer, a fresh Handler, then build(). Both load calls become displayImage with the same arguments. I could add a thin wrapper of my own around the short names, but that just adds a second unclear layer. Calling the library's public names directly is simpler, and it matches how the sibling adapters are being moved.

The risky part is the positional mapping. Each single-letter call has to land on the setting it really controlled, or caching or scaling changes without any visible error. Unlike ImageGridAdapter, ImageGridAdapter2 and MyWorkAdapter, this adapter sets no stub, empty-URI or failure drawables, and I must not add any. The same migration has to reach every other file that uses the old loader types, or the build breaks. Whether the singleton is configured elsewhere in the app still needs a look. A test should check the built options: memory cache off, disc cache on, RGB_565, IN_SAMPLE_INT. It should also check that a null URL shows the fallback drawable, and that a URL equal to the current tag does not trigger a second displayImage call.